In the hotel order screen, two names make the code hard to follow. The validation method that checks the passenger list, contact phone number and email keeps its result in a variable called `z`. The helper that wires up the remove button on a guest row takes a parameter called `index`, even though it holds a `Passenger` object and not a position. Readers may take that removal to be by position. Please rename both so the code says what they hold, with no change in behaviour.

In `checkValueFunction` the result starts as false in a local `z`. It is set to true in only two places: when the email field is empty, or when it matches `pareent`. The method then returns `z`. Every other branch shows a `CommonDialog` prompt and leaves it false. The name tells a reader nothing, so I'm renaming it to `valid`, since it answers whether the form may be submitted. I touch every read and write of it and leave the branch structure and dialog texts as they are.

The worse name is in `removeItemViews`. Its first parameter is declared as `Passenger` but named `index`. The click handler calls `mSelectPassengerList.remove(index)`. Because the argument's type is `Passenger`, Java picks the object overload, and removal uses `Passenger`'s equality, not a position. The name suggests the reverse, and someone "fixing" it could end up passing an int and removing the wrong entry. Renaming it to `passenger` makes the object removal obvious. I'm not changing the overload that gets called or how `Passenger` defines equality. Whether two passengers with identical details collide under `equals` is a separate question, and this rename doesn't settle it.

The parameter is `final` because the anonymous listener captures it, and that stays the same. Callers pass the argument by position, so they don't change, and the signature's types are unchanged. `checkValueFunction` is public, but a local variable name isn't visible to callers. A test would check that validation still gives the same true/false for each branch: empty passenger list, missing phone number, empty email, malformed email, and valid email. It would also check that tapping the remove icon on one of several guest rows drops exactly that passenger from `mSelectPassengerList`.